The lifecycle live-data holder is imported and used under the unclear name `C_2`, with setters like `k(...)` and `i(...)`. The code should use the standard AndroidX `MutableLiveData` API by its real name, so it reads clearly and builds against the real library.

In this factory, `invoke()` returns a `C_2<Boolean>` for kind 0 and a `C_2<Boolean?>` for kind 2, imported from `androidx.lifecycle.C_2`. That name is unclear, and elsewhere its methods appear as `k` and `i`. Call sites in other files use those where `setValue` and `postValue` are meant. The fix is to import `androidx.lifecycle.MutableLiveData` and construct it in both branches. The kinds and type arguments stay as they are. The Cronet and TLS branches stay untouched.

The rename has to cover the whole codebase at once, or any leftover `C_2` import will fail to resolve. That includes lazy holders, casts such as the `isShowAllSystemAppLiveData` cast, and Java callers. I map `k` to `setValue` and `i` to `postValue` to keep the threading semantics. Background callers must not end up calling `setValue`. A compile check plus a test that kinds 0 and 2 return `MutableLiveData` instances with no initial value pins this down.